Sharing the app's QR code as an image can fail or crash. Saving the QR bitmap to the gallery needs write access to storage, but the app asks for a different storage permission. The grant callback can also run before any QR code has been generated. Sharing should work once access is granted, and it should never crash.

Right now `permissionHelper` in `ShareAppDialogFragment` requests `READ_EXTERNAL_STORAGE`. Its `onPermissionGranted` calls `MediaStore.Images.Media.insertImage` with `sharedQrCode`, posts a `ShareQRCodeEvent` and dismisses. `insertImage` writes a new image into MediaStore, so holding only read permission probably means the insert fails or returns null. The requested permission should be `WRITE_EXTERNAL_STORAGE`, which matches what the callback actually does. The rest of the callback stays as it is.

The second problem is `sharedQrCode`. It is a `lateinit` set in `onGenerateQRCodeSuccess`. If the grant arrives before QR generation finishes, or if generation failed, reading it throws `UninitializedPropertyAccessException`. I'll guard the callback with `this@ShareAppDialogFragment::sharedQrCode.isInitialized`. The qualified reference is needed because the code runs inside an anonymous object. If the bitmap isn't ready, the callback returns early without posting an event or dismissing.

I could make the field nullable instead, but that would mean touching every use of it, while the guard keeps the change local. Whether the manifest already declares WRITE_EXTERNAL_STORAGE still needs a check. Tests should cover two cases: granting before the QR code exists does not crash and posts nothing, and granting after it exists posts one event and dismisses the dialog.